The ride utility class no longer compiles against the current libraries. BleError and the order State enum now live in different packages. Callers also need two things the class does not yet offer. One is a single place to ask whether the remote road-spike feature is switched on. The other is a way to get the parking-spot map icon for spots that still come in the older IParkInfo shape, not as a ParkZone. Those spots should show the same icons as ParkZone spots, with variants for BLE-tagged, nearest and faded. This keeps parking markers on the map consistent.

The class imports BleError from the easyble error package and State from the htw order package. Both have moved, to easyble.result and to com.quavinex.blackhorse.data.order respectively. Other files in this change update the same imports, so I only re-point these two. The config check already follows a fixed pattern: isBizEnabled loads BleDirectConnectConfig through ApolloFeatureLoader.loadFeature and calls isEnabled. The related files are moving from getFeature to loadFeature and from isAllowed to isEnabled, so a new road-spike check should use that same shape with a RoadSpikeConfig feature class. The import for that config class has to resolve too.

For the icon, ParkZone spots already get icons through getParkingIconByType, which takes an integer type. I don't want to copy the icon table or convert an IParkInfo into a ParkZone just to draw a marker. Instead I compute the type straight from the IParkInfo. A BLE-tagged spot starts at 5 and any other spot at 1. Nearest adds 2 and faded adds 1, and then I hand the result to getParkingIconByType. This depends on those type numbers matching the ParkZone icons. That is an inference I still need to check against the existing ParkZone icon code and the body of getParkingIconByType. The top value, a BLE spot that is both nearest and faded, is 8, and getParkingIconByType has to handle it.

A test should pin down the mapping. Cover all eight combinations of hasBleTag, isNearest and isFaded, and check each gives the same descriptor as the matching ParkZone case. isRoadSpikeEnabled should simply mirror the Apollo toggle. The other call sites of these packages also need a look, since any missed State or BleError import will break the build.